The simulated band in our tests can only answer the app later. It cannot reply the instant a write finishes, so there is no test for a band that asks for the dial-plate file header as soon as the command is written. We need to be able to simulate that prompt answer and catch the ordering bug it exposes.

Right now SimulatedBand's gatt callback for onCharacteristicWrite does two things. It records the write in `writes` as the characteristic's short UUID plus hex bytes, and it forwards the callback to the app. Any reply from the band has to come from the test afterwards, once the SDK call has returned. So the tests never exercise the case where the device asks for the header in the middle of the write. That is exactly the case A5Peripheral gets wrong, because it queues the dial-plate command before setting dfuUpgradeFile and dialPlateReceiver.

I'll add a public `onWrite` Runnable that runs once, after the app has received its write callback. I read the field and clear it before running it, so the answer fires only once, and the runnable can send more traffic without re-triggering itself.

Adding general scripted responses would be more than we need. The test should set `onWrite` to send the dial-plate request and advance time. It should then check that the first A702 write starts with the file header.